The person-info web screen loads its H5 page from a hard-coded server address, and which page it loads depends on the organisation's interface type. This means the app can't be pointed at a different deployment without editing code. The page location should come from a central, configurable server setting, the same way the other web screens get it.

At the moment, PersonInfoWebActivity builds the address from a fixed literal. When LoginMessage.getOrgInterfaceType() equals 3, it loads loadinfo.html; otherwise it loads personInfo.html. In both cases it appends "?type=app&v=" and the current time so the cache is bypassed. The other web activities are being changed to pass their base URL through AppConfig.server(...), so this screen needs the same treatment. If it doesn't, it will keep hitting the old host after the config changes.

Both branches need the change. Only the literal page address gets wrapped. The query string and the timestamp stay outside the call, so whatever server() returns still gets the type and version parameters. All sibling activities wrap the query prefix inside the call instead. Whether that difference matters depends on how server() rewrites its input, and that still needs a look. A test should check that both interface-type branches produce the configured host with the right page name and still carry the type and v parameters.